The reCAPTCHA domain types have confusing names. The interface is `Recaptcha2`, the action enum is `RecaptchaAction2`, and the failure enum is called `RecaptchaToken` even though it describes errors. Readers mistake what each one is for. The names should say what the types do, and every user, including the auth tests, should keep compiling.

In `app.recaptcha.domain`, the contract that hands out a token is named `Recaptcha2`, and the action kinds live in `RecaptchaAction2`. The enum passed to `onFailure` holds `TOKEN` and `CLIENT` and implements `AuthError`, yet it is called `RecaptchaToken`. That last name is actively misleading, because `onSuccess` already receives the token as a plain String. I'm renaming the three types to `RecaptchaRepository`, `RecaptchaActionType` and `RecaptchaError`. The implementation is already called `RecaptchaRepositoryImpl`, so the interface name fits it. I'm not adding typealiases for the old names. That would leave two vocabularies in use, so every reference moves instead.

This is a pure rename. Signatures, enum constants and the retry behaviour stay the same. Everything that refers to these types has to follow: the implementation, the login, register and recover use cases, the `is RecaptchaToken` branch in `LoginUserCoroutine`, and the test double in `AuthUseCasesTest`. Other references may exist, so the whole project needs a search. The existing test, `aRefusedRecaptchaTokenIsRetriedOnlyOnce`, should still show that a refused token triggers only one retry under the new interface.